Several screens, including the text-to-image save-success screen, no longer build because they reach the shared preferences object in ways it does not currently support: through an `instance` property, reading some flags as properties when they are functions, and assigning a value directly. Update these callers so the app compiles again, without changing any banner, countdown, share-button or save-result behaviour.

Today this activity gets the preferences singleton through `AppPreferences.instance`, reads `isUsRegion` as a property, and assigns `triggerT2mSaveSuccessScreen = true` directly. The preferences API now seems to be reached through `getInstance()`. Its members are mixed. `isUsRegion()` is a function. The trigger flag has a `setTriggerT2mSaveSuccessScreen` setter, and it is unclear whether a property of that name still exists. `isBannerSaveSuccessT2m` and `isRemoteEnableShareTiktok` still read as properties. So I match each call site to the form the class actually exposes, rather than using one style everywhere. The logic stays the same: the countdown still checks US region first, the TikTok/Twitter choice still reads the same remote flag, and the primary button still sets the flag and `RESULT_OK` before `finish()`.

The same mismatch probably runs through many files. Some view models and activities use `instance` or the property form of `isUsRegion`, `isOnboardingUiV1` or `isOnboardingLfoFlowNew`. A dialog and two activities call `isRemoteEnableShareTiktok()` as a function. Others use `hasAnyOnboardingScreenShown()` or assign `currentTimeGenSyneVanUs`. All of them need the same alignment, and the remaining files still need a look. Because nothing changes at runtime, a successful build is the main check. Beyond that, a test should confirm that the primary button stores the trigger flag as true and returns `RESULT_OK`, and that exactly one share button is visible for each value of the remote flag.